Some routes the user saved never show up on the My Route screen. When the traffic feed gives a road name that begins with a full-width space, as some 名古屋高速 records do, the record is not matched to the saved section, so it is neither listed nor read aloud. Records that lack a direction, place or length should still appear, with those parts left blank. Also, tapping "start voice" while the screen is still loading traffic should read the routes once the data arrives, rather than missing them.

Today MyRouteInfoProvider handles a road name that contains MyRoute.ROAD_NAME_SPACE by splitting on that separator and keeping element 0. If the name starts with the separator, element 0 is an empty string, so the record's name is "" and it cannot match a saved section such as 名古屋高速都心環状線. I will strip any leading run of separators with a "^" + separator + "+" pattern before splitting. That keeps the rule "drop the region after the next separator" unchanged and also covers several leading spaces. The alternative, taking the first non-empty piece of the split, does the same job but is harder to read. The section list in UserRouteOptionFragment probably builds names from the same feed data, so I need to check that it lists these sections by their real names too.

Next, MyRoute leaves location, direction and length null when the feed omits them, and the page and the speech text probably show "null". Starting those fields as "" makes a record without them render as empty slots. The test should pin the exact HTML, "<strong></strong>" followed by the empty &nbsp; separators, and the spoken line "名古屋高速1号楠線,,,". The cursor in the provider should also be closed before closeDB.

For the voice race, I hold the lock on InfoJSONProvider.instance() so the screen's fetch cannot finish, tap start_voice, then release the lock. The test expects the spoken text to start with "12月12日07時00分現在の渋滞情報です。\n国道20号,". The activity probably has to remember a voice request made while loading and run it when the data lands. That code still needs a look.